The playlist player and the player backends exchange events as bare integers: 103, 105, 106, 108, 109, 110, 111, 112 and 500. Some carry a trailing comment naming the event, most do not. A reader has to guess that 109 means a playback error or that 110 means completion, and nothing ties the producer's 109 to the consumer's 109. A mistyped value compiles and silently breaks playlist advancing or buffering handling. Every event code should be referred to by a shared, named definition on both sides. Runtime behaviour must stay exactly the same.

Right now the event listener in the playlist player switches on raw numbers. 103 and 105 pause and unpause the subtitle proxies for buffering. 112 and 106 unpause them, and 106 also handles a pending seek. 110 and 108 pause them, and 109 pauses and handles the error fallback. After the switch, `skipComplete` swallows a 110. In playlist mode, a 109 or 110 increments `playIndex`, starts the next item, and posts 103 to the handler so the caller sees buffering start. A 112 at `playIndex > 0` posts 105 instead. Any event of type 500, or any event from the cyber player, goes through the handler, whose switch recomputes the surface size on 500. `setPlaylist(null)` dispatches 109, and the restart path posts 103. The meaning of each number lives only in log strings and scattered comments.

The root problem is that these codes form a contract between the backends, which call `onEvent(109, bundle)` and similar, and this class. That contract is written down nowhere. The interface the backends and this listener already share is the natural home for named constants, so I'll define them on `PlayerEventListener` and use them on both sides. A private set of constants in this file would leave the backends on literals, which defeats the point. An enum would break `onEvent(int, Bundle)` and `Message.what`, which are ints. Interface constants are compile-time constants, so they still work as `case` labels. Inside the listener I can use them unqualified, since it probably implements the interface. In the handler and in the restart method I'll qualify them as `PlayerEventListener.CODE_500` and `PlayerEventListener.EVENT_BUFFERING_START`.

Some codes have no clear meaning from the code alone. For 108, 111 and 500 I'll use neutral names: `EVENT_CODE_108`, `EVENT_CODE_111` and `CODE_500`. The log strings here call 108 "play stop" and 111 "not seekable", but I'd rather not bake guesses into the API. Those names are admittedly unclear and can be refined later. The log messages themselves stay as they are.

The main risk is a constant whose value differs from the literal it replaces. The playlist logic depends on exact equality in several places: the completion check after the switch, the error/completion advance, the prepared-at-later-index shortcut, and the handler's 500 case. A wrong value would either stop the playlist from advancing or leak an end-of-item completion to the caller. I also need the values to stay distinct, or the switch stops compiling, which at least fails loudly.

The change isn't confined to this file. `SysMediaPlayer` emits 104, 109, 110, 111, 103, 105, 112 and 106, plus the 304302 error type in bundles. `NativeMediaPlayer` emits 106, 112, 109, 103, 105 and 600, and switches on 700 in its info handler. Each of those needs the same treatment, with a constant for buffer percent, 600 and 304302. The 700 case is better expressed as `MediaPlayer.MEDIA_INFO_VIDEO_TRACK_LAGGING`, the framework constant for that info code. Any other backend or caller that uses these literals still needs a look.

A test should pin the numeric values of every new constant to the old literals, so the refactor is provably behaviour-neutral. Beyond that, it should drive the listener through a three-item playlist. An error or completion on item zero should advance `playIndex`, start the next URL, and post buffering start rather than forwarding the event. A prepared event at index one should post buffering end. On the last item the completion should pass through, a pending `skipComplete` should swallow one completion, and `setPlaylist(null)` should dispatch the error event.